The generated navigation directions in the health profile overview no longer compile against the current navigation library, because NavDirections now exposes the action id and arguments as properties rather than getter methods. These actions must build again without changing what they send.

Both directions classes here, ActionHealthProfileFragmentToPageFragment and ActionHealthProfileToCheckupImport, override getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as Kotlin properties, so those functions no longer override anything and the classes fail to implement the interface. The fix is to override the actionId and arguments properties directly. The same mismatch probably runs through every directions class in the project, including ones whose override names are unclear, so the others need the same treatment.

I use custom getters rather than initialized properties. A getter builds a fresh Bundle on every read and keeps the action id tied to the R.id constant. An initializer would store a single Bundle at construction time, and it would break any action whose id comes from a mutable var. The bundle-building bodies stay as they are, including the Parcelable-first check and storing a null checkupId as an explicit null. Tests should check that actionId returns the expected R.id and that arguments holds the expected keys, including a null checkupId.